Two things on the "mine" screens misbehave and the tests do not catch them. Pulling the orders list to refresh while an earlier load is still out lets that older response land on top of the new one, so pages can repeat or arrive out of order. The "check for update" row treats version strings as decimal numbers, so a three-part version such as "0.9.1" is not handled properly, and "2.10" compares below "2.9". A refresh should show only its own first page with paging continuing after it, and any older version should offer the update.

Today loadOrders in MineOrdersActivity resets pageIndex and isLastPage on a refresh, but it leaves alone any request already in flight. If the opening load, or a previous pull, is still out, its answer arrives after the reset and is handled as if it belonged to the new paging run. Two quick pulls make this worse. The settings check has a different fault: it strips the first character from the server's version and calls Double.parseDouble on both strings. A local "0.9.1" is not a valid double. The surrounding try probably swallows the error, so no dialog appears even though the server's v1.0 is newer.

For the orders list, requests are already tagged with MineOrdersActivity's simple name when they go through RequestManager. So the simplest fix is to cancel everything under that tag at the start of a refresh. I prefer that over adding a generation counter to every callback. For versions, I split both strings on dots and compare them part by part as integers, treating a missing part as 0, and stop at the first difference. That makes "2.10" beat "2.9" and lets "1.0" beat "0.9.1". While in checkUpdate, I also clear isUpdating when no user is logged in, so the row stays usable. A non-numeric part would still throw from Integer.parseInt, and the existing try probably covers that.

Related spots are worth tightening at the same time. The delayed gender picker in MineEditInfoActivity should not open once the screen is finishing. ApkDownloadTask should report 0 progress when DownloadManager gives a total size of -1, instead of dividing by it.

The test should fire the SwipeRefreshLayout's listener twice while the opening load is out. It can reach the listener through its private mListener field. It should then wait until RequestManager's static REQUESTS list holds no request tagged "MineOrdersActivity", which probably means each one has finished or been cancelled. After that it checks that the first page plus the footer is bound and that the footer still fetches the next page. For updates, the test sets the package's versionName to "0.9.1" and expects the update dialog.